Ride-job tests that all run in one JVM interfere with each other. Besides stray location pings from earlier tests' services, later tests sometimes get no events from the default EventBus. That bus still holds earlier screens, and its main-thread delivery can stall for good after an earlier test's main looper goes away. Each test should start as clean as a fresh app process does on a device.

The `@Before` hook in `AppTest` now only stops leftover `LocationUpdatesService` probe loops. It finds HandlerThreads with that name, quits them, joins for up to 1000 ms and then interrupts any still running. The default EventBus survives from test to test because it is a static singleton. It still has subscribers registered from earlier tests' activities. Its main-thread poster may also be waiting for a message that went down with an earlier test's main looper, and once that happens it delivers nothing. On a device none of this matters, since every run is a new process.

Unregistering subscribers one by one would not fix the stuck poster. So I'll null the static `defaultInstance` field by reflection, and the next `EventBus.getDefault()` builds a fresh bus on the current looper. I'll rename the hook to `endWhatEarlierTestsLeft` and widen its comment. The accept flow probably depends on bus events reaching the service. So the two-request and pick-up tests in `RideJobsTest` should wait both for server status 2 and for `currentRequestMap` to contain the request, not for the server status alone.